The OTP view model no longer builds against the shared APIs it depends on. The liveData builder, the OTP status codes, the progress activity base class and the countdown timer have all changed. Email verification, the terms check, OTP status handling and the resend countdown need to compile again and behave as before. Email verification must still call the network and then save the result. The terms check must still only call the network. The "false OTP" status must still raise the error event with its flag set to true. The countdown text must still reach the view model.

Right now `OtpViewModel` is written against older shapes of its dependencies. It passes continuation objects to `liveData` by position. It matches `OtpStatusCode.FalseOtp`. It takes a raw `ProgressActivity` in `startCountdown`. It reads the timer's text with `getText()`. The related activities already subclass `ProgressActivity<SomeBinding>`, so the base class is probably generic now. The other call sites have been adjusted as well: the dialog factory is called through its nested factory, and the send/resend LiveData is cast before it is observed. This file has to catch up with those changes.

For `liveData`, I don't want to wrap the continuations in lambdas. I'll pass their `invoke` as bound method references into the named `networkCall` and `saveCallResult` parameters. Each `switchMap` emission still builds fresh continuations around that emission's email, OTP code and reference code, so the behaviour stays per request. `termsResult` only supplies `networkCall`, so I still need to confirm that `saveCallResult` has a default in the builder. For the raw `ProgressActivity`, a star projection (`ProgressActivity<*>`) is enough, because `startCountdown` only uses the activity as a lifecycle owner and hands it to `ProgressCountdownTimer`. The timer now probably exposes `text` as a Kotlin property, so `getText()` becomes `.text` and the `SpannableObserver` wiring is unchanged.

The status-code rename needs the most care. The comment says the true flag is only for a false OTP. The `FalseOtp` member appears to be gone, and I'm mapping that branch to `OtpStatusCode.ALERT`. I still need to check in the enum that `ALERT` maps to the same server code as the old false-OTP value. If it doesn't, the error flag would fire for the wrong status.

A test should pin down four things:
- `emailResult` runs the network call and then the save step.
- `termsResult` runs only the network call.
- An `ALERT` status sets `errorEvent` to `(message, true)`, and any other status goes through `setMessage`.
- A repeated `startCountdown` cancels the previous timer before it observes the new timer's text.